The checkout test for the cart popup only checks the layout of the toolbar, the cart lines and the place-order button. The rows further down the cart are never checked. These are the rewards row and the payment option row. A broken layout there, such as overlapping texts, points shown after their words, or a card image sitting on top of the card name, would go unnoticed on the 480x800 screen. The test should also check that these lower rows lay out and read correctly.

Right now the test opens the cart and confirms that the "Veggie taco" row shows the formatted subtotal. It then calls AppLaunch.assertLaidOut on the home window's decor view for tbTortaTec, rvTortaTec, tvMain and tvDetail. That covers the top of the screen and the bottom button, but nothing inside the list past the first items. The rewards row and the payment row sit lower in rvTortaTec. On a small screen they are probably not even bound until the list scrolls, so a lookup for them could come back empty.

Before any layout assertion I call lastRows(cart). My intent is to bring the final rows into view so that RewardsItemView and PaymentOptionView exist. lastRows still needs a look, to confirm it scrolls to the end and that the helper lives in this class. I then use findView on the cart's view by class and do not hunt for ids across the whole window. Ids like title are generic and could match other views. Scoping each assertLaidOut to the row itself keeps the overlap checks honest.

The rewards row has two checks. First, title and pelteria_rewards_title must lay out apart. Second, the second shown text must match "\d+ .+", meaning the point count comes before its words. I pass shownTexts(rewards).toString() as the failure message so a wrong order is readable. This assumes shownTexts returns the texts in display order with the points label second, which is worth checking. For the payment row, ivCreditCard and tvCardName must lay out side by side without overlap. RewardsItemView needs a new import; PaymentOptionView is already imported.